When an app update ships a newer calendar database and copying it into place fails, for example because the disk is full, the app carries on with the old database and never tries the copy again. Days that exist only in the new data stay missing for good. A failed upgrade copy should be retried at the next start. Separately, panchang and holiday records come back with wrong ids, and some queries leave cursors open. Records should carry their rows' real ids.

In DatabaseInstaller the copy step reads the asset with a single is.read(buffer) sized by available(). That call may return fewer bytes than requested. It writes the result with a FileOutputStream that is not closed if write throws, and it wraps everything in a catch that only calls printStackTrace. A failed write therefore looks like success to the caller. The upgrade is probably recorded as done, so nothing retries. I'll rethrow the failure as an IOException so the caller can tell it failed, replace the single read with DataInputStream.readFully, and close the stream in a finally block. I still need to check that the caller skips recording the new version when it catches this, and that it does not crash startup.

In SqliteCalendarDao the record loops call setPId(id) and setHId(id) with the column index rather than cursor.getInt(id), so every record gets the same small number. One holiday query does not select h_id at all, so I'll add it to that select. The row-exists check and the column-name query also leave their cursors open, so I'll close them.

The test has to reproduce a failed upgrade without a real full disk. I'll delete one day's row from the installed database, close it, and raise the package's long version code to 2 through the Robolectric shadow. Then I'll create a directory where the intermediate panchang_new.sqlite file would go, so the write fails, and run the installer once. After removing the directory, a second installer run should restore that day. In the date test I'll check that single-date and range lookups return the same ids as the list lookup for the same dates.